In Fragment5, the method that loads the behaviour list names its first parameter `typeId`. The value passed in is actually the tag id. It is sent to the server as the "tag" parameter, used as the tag key for the cache, and compared against `currentTagId` to drop stale responses. The misleading name makes it easy to confuse this value with the pet type, which is a separate value taken from `getChooseType()`. The parameter should be named for what it holds, with behaviour unchanged. This is part of a broader naming cleanup across the app.

Today `getBehaviorByTypeId` takes `typeId` and `tagName`. It hides `rvBehavior`, shows `tvLoading`, and reads a cached JSON through `PETCacheHelper.getData` keyed by `getChooseType()`, `typeId` and `tagName`. If that cache exists, it shows it immediately. It then posts to `NetAddress.PET_BEHAVIOR_LIST` with "type" set to `getChooseType()` and "tag" set to `typeId`. In the callback, it ignores the response when `typeId` no longer equals `currentTagId` or the chosen type has changed. Otherwise it saves the result to the cache and shows it when the list is non-empty and differs from the cached copy.

Every use of `typeId` treats it as a tag: the request parameter, the cache's tag slot next to `tagName`, and the comparison with `currentTagId`. The real pet type comes from `getChooseType()` throughout. I rename the parameter to `tagId` and update every reference, including those inside the anonymous `BaseBeanCallBack`. That works because the parameter is already final and captured directly. The method name still says "TypeId". Renaming the method would mean touching its callers, which probably need a look, so I leave the method name alone and only fix the parameter. The Javadoc already speaks of "tag id and tag name", so it fits the new name. The same kind of cleanup is happening elsewhere, such as `seenADV` in Fragment1, `typeId`/`name` in Fragment2 and clearer names in TimerUtil.

This is a pure rename with no behavioural effect. The cache key, the request parameters, and the stale-response check against `currentTagId` and `chooseType` all stay identical. So does the empty-or-failure branch. A test needs little more than compilation. If anything, it should pin down that a response for a tag other than `currentTagId` is still dropped, and that a changed list is saved under the same type, tag and name key.